The document box home screen still calls its progress dialogs, its threading helpers and its share dialog through short, unclear names: j_2, b_2, re.a_2, and methods like i(), s(), t(), n(), d() and S(). Nobody reading the delete-box or share-by-email flow can tell which thread a request runs on or what a dialog call does. The screen should use the same clearly named dialog, scheduler and fragment APIs that the other screens are moving to. What the user sees in browse and pick modes must not change.

Today the screen keeps two dialog fields, progressDialog and loadingDialog, both typed j_2 and built with j_2(this, 5) and j_2(this, 3). In deleteSourceBox it calls i().a(...) with the progress colour and s(...) with the "deleting" string. It sends deleteDocumenBoxList through .t(re.a_2.b()), .n(b_2.e()) and .d(new ErrorDialogCallback...). Sharing a box calls shareEmail.S(fm, "dialog_share_email"). From the arguments and their order, these probably mean: set the bar colour, set the title, subscribe on a background scheduler, observe on the main thread, subscribe, and show a dialog fragment. None of that can be read from the code itself.

The companion screens are already moving to the RxJava names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Their dialogs are typed LoadingDialog and use setTitleText, and fragment calls become popBackStack and dismiss. So I'll switch this screen over the same way rather than wrap the short names in local helpers. A wrapper would keep two vocabularies alive, and this screen would stop matching its neighbours. The mapping is one-to-one. LoadingDialog keeps the two-argument constructor, so the integer types 5 and 3 carry over unchanged. i().a(colour) becomes getProgressHelper().setBarColor(colour), and s becomes setTitleText. The chain keeps its order: subscribe thread first, then observe thread, then the ErrorDialogCallback. S becomes show with the same FragmentManager and tag.

The DimensionUtils import also needs to point at display.DimensionUtils instead of units.DimensionUtils. I still need to check that the class there has the same static methods this file calls. The imports for be.b_2 and uc.j_2 go away, and Schedulers, AndroidSchedulers and LoadingDialog come in. Both field declarations need the new type: the one near the top and loadingDialog further down, next to syncStatusReceiver.

Edge cases. ErrorDialogCallback receives progressDialog directly, so its constructor has to accept a LoadingDialog. If it still expects the old type, this won't compile. The other screens pass LoadingDialog to BaseRetrofitCallback and only null to ErrorDialogCallback, so they don't show whether ErrorDialogCallback accepts it, and I'll confirm. If the schedulers got swapped by mistake, the network call would run on the main thread, or the callback would touch views from a background thread. That's the thing to get exactly right. setCancelable(false) and show() keep their current order, so the user still can't dismiss the deleting dialog mid-request.

A test should pin down the following. Tapping delete shows a dialog with the deleting title that can't be cancelled. The delete request runs on a background thread, and its result arrives on the main thread, where the list and pending ids are updated. The share action adds a fragment tagged "dialog_share_email". A quick run in both mode values should also confirm that the two loading dialogs still appear where they did before.